Modifying report options, especially on a subreport, must keep working with undo and redo now that the shared property-bag action hook and the subreport options method are renamed. Doing or undoing the change should set the options locally, without sending a request, just as it does today.

Today ModifyReportOptions overrides apply(boolean redo) and carries @Override. It validates the changed bag on redo and the original bag on undo. It then pushes the ModifyGeneric_NewObject value from the bag into the document, and for a SubreportClientDocument it does that through setReportOptions. The step hook in the action hierarchy is being renamed to applyChange, though ParameterFieldProperty shows validateAndApply, not apply, taking that name. Left alone, the @Override here would stop compiling, so this class has to follow. The subreport call must also switch to applyReportOptions. My guess is that this is the method now meant for applying options locally without a request, which matches the comment on this method, but I still need to check its contract.

I keep the body the same apart from that: the same validate call and the same choice of bag by the redo flag. I am not copying ModifyObjectAction's apply, because this class extends PropertyBagAction and has its own document branches. I still need to check that PropertyBagAction really declares applyChange with this signature. A test should run do and then undo on a subreport and confirm the options change and then return to the originals.